Starting a PreDataSet job only works when its parent logical link is one particular base class. With any other link implementation, such as a test double, the job probably throws before it ever starts. It should register for progress events and run with whatever parent link it has.

Right now, when PreDataSet starts, it wraps the job's event listener in a PreDataSetMCDEventListener. It then casts getParentLogicalLink() to AbstractEcuComDiagLogicalLink only to call getEventForwarder() and add that listener. The cast seems to add nothing. I plan to call getEventForwarder() straight on the result of getParentLogicalLink() without touching any other file, and that only compiles if the declared type already exposes the method. I still need to confirm this. The cast ties the job to one concrete hierarchy. A link that meets the contract in some other way, for example a mock or another implementation, probably fails with a ClassCastException before executeAsync() runs.

My fix is to drop the local variable and the cast, and register on the link we get back. Once nothing else uses it, the import of AbstractEcuComDiagLogicalLink goes too. The EcuComDiagLogicalLinkUDS import stays. Nothing else in the flow changes: the listener is still registered before mcdPreDataSetJob.executeAsync(), and a null parent link still fails with a NullPointerException, as it does now. A test should give PreDataSet a parent link that does not extend the abstract class. It should then check that the listener reaches that link's forwarder and that the job starts without an exception.